Mails sent from a template can only carry the fixed SOURCE and TEMPLATE_ID system metadata. An automated sender (for example a scheduled auto-send of templates) cannot attach its own reserved system metadata, such as a different SOURCE or the template interval. The outcome wanted is that a template send can take extra system metadata that reaches the stored mail. Existing callers must keep working unchanged.

Right now TemplateServiceImpl.sendTemplate(templateId, receiver) looks up the template, renders it, and runs the COD check. When the service reference is a MailServiceImpl, it hands off to sendFromTemplate(draft, template.id()). That method builds system metadata holding only SOURCE="template" and TEMPLATE_ID. Nothing lets a caller pass reserved keys, and the draft's own metadata cannot override them, because SOURCE and TEMPLATE_ID win over equal draft keys. So an auto-send path has no route for tagging its mails.

I'll add an overload of sendTemplate that takes a MailMetadata, and the existing method delegates with MailMetadata.empty(). On MailServiceImpl, a matching sendFromTemplate overload puts the extra metadata after SOURCE and TEMPLATE_ID, so the extra keys take precedence. I'm keeping the new overload on the impl class rather than on the TemplateService API, since reserved keys shouldn't be open to plugins in general. For other MailService implementations, the fallback still calls plain send(draft), so the extra metadata is dropped there. That matches how the template id is already handled.

Tests should cover three things. The default call still records SOURCE="template" and the template id. Passing SOURCE in the extras overrides it. TEMPLATE_INTERVAL ends up on the stored mail.